The dispatch class that routes UI callbacks by numeric id no longer lines up with the presenters, state providers and player it calls into. The account-login, password, recover-password and universal-login branches, and the branch that stops playback, refer to classes, packages, properties and methods under names those components no longer use, so the module probably fails to build. Each branch should reach the same objects it always did and behave exactly as it does today: store the typed value, clear only that field's error without losing concurrent state changes, and stop playback before the controller references are dropped.

Branches 1, 2 and 4 of DispatchLambda each cast their target to a presenter, reach that presenter's view-side state holder, write the incoming string into an input field, and then clear the matching field error in a compare-and-set loop on a state flow. The loop reads the current value, copies it with the error removed, and retries until compareAndSet succeeds, so a concurrent writer's update is rebuilt on rather than overwritten. Branch 3 only calls setEmail on the recover-password state provider, and a later branch stops the current controller's player before clearing references.

The need is that the names these branches use probably no longer match the code they call. The password presenter and its state class appear to now be ActivationAccountPasswordPresenter and ActivationAccountPasswordStateProvider, and ActivationPagePresenter appears to live in app.activation.login rather than universalform. The presenters seem to expose their state holder as view, or accountLoginView for AccountLoginPresenter, instead of stateProvider. The input fields appear to be email, inputText and branding rather than emailInput, passwordInput and brandingInput. The error field on each input state appears to be errorMessage rather than error, and the password provider's flow appears to be uiState rather than mutableState. For playback, the player appears to be driven through a playWhenReady property instead of setPlaying. I still need to confirm each of these against the current declarations before relying on them.

I want to keep this a straight realignment of references. It would be tempting to tidy while touching it, for example collapsing the three near-identical compare-and-set loops into a shared helper, or replacing the loops with a flow update call. I'm not doing that: the input-state types differ per branch, the comments explain the retry deliberately, and the goal is identical behaviour, so altering the concurrency pattern in the same step would make it harder to tell whether anything changed. The loop bodies stay as they are apart from the field name being cleared.

Edge cases worth checking: the email and branding branches keep using mutableState while the password branch switches to uiState, so I need to make sure uiState is actually the writable flow exposing compareAndSet, not a read-only view, otherwise the loop would not compile. Setting playWhenReady to false should pause rather than release, matching what setPlaying(false) did before, and the null check on the controller stays. The casts are unchecked, so a wrong target type still fails at runtime exactly as before; nothing new is guarded.

Other code should not need changes since the referenced components already use these names; only the imports and the branch bodies here move. Any other branches in this class that call into the same presenters should be checked for stale names too, even though I expect only the ones listed to be affected.

A test should drive each id through invoke with a matching target and confirm the input field holds the new text, the corresponding errorMessage is null, and unrelated state fields are preserved. For the password branch it should confirm uiState is what gets updated. A concurrency-style test can change another field between read and write to confirm the retry keeps it. For the player branch, a test should confirm playWhenReady ends up false on the previous controller's player and that both references are cleared afterward.